The app-wide event bus is exposed as `MyApp.asyncClient`, and its methods carry single-letter names: a, b, c, d, e and f. Screens such as ImgActivity use it to register, to fetch and clear a handed-over Bitmap, and to unregister. This makes the code hard to read and easy to misuse. The bus, and every call site that uses it, should read by what it does, with no change in behaviour.

Today ImgActivity calls `MyApp.asyncClient.b(this)` in onCreate. It reads a sticky Bitmap with `a(Bitmap.class)` and clears it with `f(bitmap)`, but only when a bitmap was obtained. In onDestroy it calls `c(this)`, including on the path that aborts early. Elsewhere `d` posts a BusEvent and `e` posts a sticky object, for example the bitmap that EditBikeActivity hands over before it starts ImgActivity. The letters give no hint of any of this, so I am renaming the field to `eventBus` and the methods to registerSticky, getStickyEvent, removeStickyEvent, post, postSticky and unregister.

A rename keeps the semantics intact in a way that wrapping the old calls or adding aliases would not. The registration order stays the same. So does the null guard before removeStickyEvent, and so does the unregister on the abort path. The class doc must now say eventBus. The comments still say "f" and "b" and probably want updating too.

Every caller has to move together. That includes GoodPhotoActivity, VinInfoDialog's sticky FaceOrderEvent, and all the BusEvent posts, such as 1010, 1012 and 1005. Other users of the bus still need a look so nothing is left pointing at the old field.

A test should check that a bitmap posted sticky reaches ImgActivity and is removed afterwards. It should also check that unregister still runs when the activity aborts because the index is missing.